The basemaps icon supplier factory has no way to be built with its dependencies. Its module and screen provider are never set, so calling get() throws a NullPointerException. Callers need to supply the module and screen provider when the factory is created, so that get() always works.

Today PropertyMapActivityModule_BasemapsIconSupplierFactory declares the module and screenProvider fields, but nothing ever assigns them. get() calls basemapsIconSupplier(module, screenProvider.get()), and the existing comment admits it throws a NullPointerException unless both fields are set first. There is no way to set them, so the factory cannot be used. The fix is a constructor that takes the PropertyMapActivityModule and the Provider<ScreenContext> and assigns both fields, plus a static create method with the same arguments. That matches the usual shape of these generated-style factories, so the wiring code can call create. I would rather do this than add setters, because setters keep the window where get() can run on a half-built object.

The comment in get() should then say that the constructor sets both fields. Passing null arguments would still fail later. I leave that alone, since the code shows no null checks. Callers that build this factory probably need to move to create, and that still needs a look. A test should build the factory through create with a stub module and provider, then check that get() returns the supplier without throwing and that it asks the provider for the screen context.